ImageViewFinder and its sibling view-lookup classes extend the opaque w5.m.b.f base and implement w5.m.a.a, which returns an untyped Object from a(). They should instead be ordinary Kotlin Function0<ImageView> lambdas, so Kotlin-side lazy delegates and callers receive a properly typed ImageView and the code reads clearly.

Right now ImageViewFinder extends w5.m.b.f and implements w5.m.a.a<ImageView>. Its single method, a(), has an Object return type and branches on the mode field to find a view on target. The names w5.m.b.f and w5.m.a.a are unclear. From the shape, a class with one no-argument, generic-typed producer method, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want to use those real types, so the class works anywhere a Function0 is expected, such as a lazy delegate.

I can leave the mode dispatch alone and only change the supertypes. I rename a() to invoke() and narrow its return type to ImageView. That override is covariant with Function0<ImageView>, so the compiler adds the erased bridge. The same conversion has to go through every sibling finder: GaldeRexCardOutlineFinder, ToolbarViewFinder, CardSmallFinder, DialogRewardsViewFinder and the rest. Otherwise w5.m.b.f and w5.m.a.a cannot be dropped. Any remaining callers of a() probably still need a look.

A test should check that each mode returns the expected ImageView through invoke().